The shopping cart breaks when it holds more shops than fit on the screen. Scrolling down through the shop list fails once it reaches shops past the first few, and goods can end up in the wrong shop's list. Each shop's goods list, its item click handling and its checkbox redraw must belong to the shop row actually on screen. Then a long cart scrolls all the way to the last shop and shows that shop's goods correctly. Users with items from many shops cannot reach or manage the lower shops, so this matters.

In ShoppingCartAdapter1, onCreateViewHolder gives every new holder its own ShoppingCartAdapter2 and appends it to adapterList, which is never trimmed. onBindViewHolder then calls adapterList.get(position) to set the goods, to attach the OnItemClickLitener, and, inside onCheckStutar, to set the data again. That assumes one created holder per row position. RecyclerView recycles holders, though, so a short screen over many shops creates only a few holders and then binds them at higher positions. adapterList.get(position) then runs past the end of the list and throws. Even with enough entries, the adapter at that index is probably attached to some other holder's nested RecyclerView, so the goods land in a list that is not the one being bound.

The adapter that belongs to a row is the one already set on that holder's own nested list. So I read it from holder.itemRecycler.getAdapter(), cast it to ShoppingCartAdapter2, and use that one reference for setData, the click listener and the checkbox redraw. I could instead build a new child adapter on every bind, but that throws away per-row adapters for no gain. Keying a map by position would repeat the same mismatch under recycling. adapterList and the shoppingCartAdapter2 field stay as they are. Only the comments describing how binding finds its adapter need updating. Any other reader of adapterList still needs a look, since its order does not follow row positions.

A test should fill a cart with goods from five shops and squeeze the outer list to a height of one shop. It then scrolls repeatedly and asserts that the last shop's name, "小店6", is shown. That pins down binding at positions beyond the number of holders ever created.